The restaurant list adapter has state-query methods whose names don't describe what they do. The method that reports whether the loading indicator is showing is called `init()`. The one that reports whether the error row is present is called `clearCaches()`. A private check for the empty placeholder is called `getSectionCount()` even though it returns a Boolean. These names mislead anyone reading the adapter or the home screen's paging callback. Someone could easily assume `clearCaches()` mutates state. Please give them names that say what they answer, with behaviour left exactly as it is.

Right now the adapter has three Boolean queries, and each just checks `items.any` for one placeholder type. `init()` looks for a `LoadingItem`, `clearCaches()` for an `ErrorItem`, and the private `getSectionCount()` for an `EmptyItem`. They back the idempotent toggles. `setLoading` and `setError` only add or remove a row when the requested state differs from the current one, and the add/remove helpers guard themselves the same way. The section-append path also uses them to record which placeholders were showing before it pulls them out and re-adds them after the new section. The logic is fine. The trouble is the names, which suggest initialisation, cache eviction and counting, none of which happen.

I'll rename them to `isLoading()`, `hasError()` and `hasEmptyItem()`. Those read naturally in conditions like `if (loading && !isLoading())` and match the local names `hadEmpty`, `loading` and `error` already used in the section-append path. I considered turning them into Kotlin properties, but keeping them as functions keeps every call site a mechanical rename and doesn't change their shape for external callers. Visibility stays as it is: the loading and error queries stay public, and the empty-item query stays private.

The two public ones are used outside the file. In `HomeActivity`, `PagingCallbacks.isLoading()` returns `restaurantsAdapter.init() || restaurantsAdapter.clearCaches()`, so that has to become `isLoading() || hasError()`. There's a bit of shadowing to watch for. Inside that inner class, an unqualified `isLoading()` would resolve to the callback's own override and recurse forever. The call has to stay qualified with `restaurantsAdapter`, as it already is. Anything else in the project that calls the old names probably needs the same update, and a project-wide search should settle that before building. Because the old names are generic, a plain text search could also match unrelated `init()` or `clearCaches()` calls elsewhere. I'll only change references that resolve to this adapter.

Behaviour shouldn't change at all, so tests only need to pin down the existing semantics under the new names. After `setLoading(true)`, `isLoading()` is true, and calling it again doesn't add a second loading row. `setLoading(false)` clears it. The same holds for `setError` and `hasError()`. Appending a section while loading and error rows are showing should leave them at the end, empty first, then loading, then error. The paging callback should report loading whenever either row is present.